NoteRandomizer has three configuration methods with generic names: putEntry, addEntries and removeEntry. Their names don't say what they configure, whether a clef's note range, a set of key signatures or an accidental. Callers and tests are hard to read as a result. The methods should be named after what they act on, with no change in behaviour. Every caller and test should be updated to match.

NoteRandomizer has three public setters with vague names. putEntry validates two note signatures with Note.matchSignature and then stores a low/high range for a Clef in clefRanges. addEntries adds Tonality instances for an accidental over a from..to range, adding the default tonality once when from is 0. removeEntry removes an accidental when a Boolean condition is true, and throws IllegalArgumentException if that leaves nothing. In MidiActivity these calls read as "put entry", "add entries" and "remove entry". Nothing there tells the reader what is being configured, and the private helper addEntries inherits the same vagueness. I'll rename them to putClefRange, addTonalities and removeAccidental, because those match the fields they touch and the arguments they take. I'll only rename; overloading or merging them would blur three distinct operations. Bodies, signatures and documented semantics stay as they are.

Since these are public methods, every call site has to move together. In MidiActivity, I'll rename the clef loop, the private helper (to addTonalities) and both accidental removals. NoteRandomizerTest needs its calls and test method names updated. Any other callers in the project still need a search. The existing tests already pin the behaviour: a bad signature throws and leaves the map intact, the plain key is added once across sharp and flat ranges, and removing the last accidental throws. They should pass unchanged apart from the names.